The mutation classes build their root "data" field against the Mutation type in several different ways: MutationType.type(), MutationType.Companion.type(), MutationType.objectType() and MutationType.compiledType(). Every mutation should take the mutation root type from one shared source, so the operations stay consistent and easier to maintain.

In NgpCreateSSOTokenMutation, rootField() passes MutationType.type() to CompiledField.Builder("data", …) and then attaches SsoTokenQuery.root() as the selections. Most of the sibling mutations reach the same type through other names. ResetPreferredLanguageMutation calls MutationType.Companion.type(), OAuth2PKCEMutation and GrowthPlayerSupportUrlMutation call objectType(), and OAuth2LoginMutation and ProfileSwitchMutation call compiledType(). Having several accessors for one root type is fragile, because they could drift apart. So every mutation should read one shared value, JsonSerializer.mutationType, from the same type package.

For this file I only swap the import and the argument. The "data" name and the selections stay exactly as they are. Other mutation files are being updated the same way. I still need to check that no remaining caller uses the MutationType accessors before anything relies on them being gone. A test should check that rootField() still yields a field named "data" whose type is the mutation root and whose selections are unchanged.